The static counter `GameScreen.totalSpent` is badly named. It has nothing to do with money. It goes up by one each time a session runs while `GameScreen.rivalId == 3`. Its only other use is the threshold that decides whether mail 15 is sent. Anyone reading the mail condition or the save/load code is led to think spending drives that mail, which makes the game's progression logic hard to follow. The field should have a name that says what it counts. Behaviour and save compatibility must stay exactly as they are.

In `Session`, the rival-3 block increments `GameScreen.totalSpent` once per pass whenever `rivalId == 3`, before the loop that checks the "晴子" ranking and `rivalBeatenCount`. Later, mail 15 is added when `carPlacements[6] == 1`, `carPlacements[7] != 1`, and `totalSpent > 10`. The counter is also read and written as an int in the save routines, between `rivalBeatenCount` and `tutorialDone`. No code adds a price or amount to it, so the name "totalSpent" is simply wrong. From its uses, it is probably a count of races run against rival 3. I am going with `rival3RaceCount`.

This is a pure rename of the field declared in `GameScreen` and of every reference in `Session`. I am deliberately keeping the semantics, the `> 10` comparison, and the serialization position untouched. The save layout is positional, with `readInt` and `writeInt` in a fixed order. Renaming the field therefore keeps existing saves loading the same value into the same slot, as long as both the read and the write stay in place. I considered also changing what the counter means, such as counting only finished races. I reject that because it would change when mail 15 arrives and would reinterpret old save data.

Besides the declaration and the four references here, I still need to search the rest of the project for any other use of `totalSpent`, for example a reset on new game or a debug display. A missed reference would fail to compile, so the build itself catches it. A test should pin down two things. First, a save written before the rename loads the same counter value. Second, mail 15 still triggers only once the counter exceeds 10 with the same placement conditions.